The device info screen's callbacks and helpers carry names that don't match what they do. The callbacks fired by the DMX faders, Ethernet, stand-alone, settings, firmware and SUT items are named as if they reported refresh, save, reset or reboot completion. The BCD firmware version formatter is called describeError. Several locals have vague names. Behaviour should stay exactly as it is. The names should say what each thing is, so the next person doesn't wire the wrong item or misread a version as an error.

In DeviceInfoHolder the six nullable callbacks are named onRefreshDone, onDisconnect, onSaveDone, onResetDone, onUpdateDone and onReboot. DeviceInfoFragment invokes them from openDmxFaders, openEthernet, openStandAlone, openSettings, openFirmware and openSut. So each one is really an "open this screen" hook, and I'll rename them to onOpenDmxFaders and so on. I'll keep the existing pairings: the old save callback backs stand-alone and the old reset callback backs settings. FirmwareHelper.describeError takes an Int and only calls bcdVersionToString on it. Its own comment has to explain that it isn't about errors, so it becomes formatVersion with a bcdVersion parameter. I'll also drop the extra toString, which presumes bcdVersionToString already returns a String. I'll rename netPtr to ethernetInterface too.

This is a rename, not a redesign. I'm leaving the callbacks as individual nullable properties rather than, say, one keyed map, because that would touch every assignment site. Every reader has to follow the new names: the fragment, FirmwareAdapter's two version values, and the Java AlertDialogs, which reaches the firmware callback through its generated getter. The places that assign these callbacks probably live elsewhere and still need a look, or they'll stop compiling or silently stop wiring. A test should check that each fragment item still fires its matching callback, and that formatVersion returns the same string describeError did for a sample BCD value.